StudyStatPresenter refers to the RxJava library through names that are unclear: an imported type `h`, with calls `.a(...)` on `subscriptions` and `.b(...)` on the prepared stream. These do not match RxJava 1's public API, so the class probably does not build against the library and is hard to read or maintain.

Each data load (user amount, coursewares, study statistics, notice detail, user study data, courses, party activity, notice data) should subscribe and register its subscription through the library's real, documented names. The callback behaviour toward the view must stay exactly as it is.

Every load method in StudyStatPresenter follows the same pattern. It takes an `AppManager.instance.authApi` call and passes it through `prepare(...)`, which comes from BasePresenter. It then calls `.b(new h<T>() { ... })` with an anonymous callback whose `onCompleted` calls `view.onLoadFinish()`, plus the other overrides. The returned handle goes to `subscriptions.a(...)`. The generic types differ per call: `UserAmountRep`, `List<CoursewareData>`, `StudyStatisticsRep`, `NoticeDataDetail2`, `UserStudyData`, `List<CourseData>`, `StatPartyActivity2` and `StatNoticeData2`. The structure is identical across all of them.

The problem is the names. `rx.h`, `.a` and `.b` are not what RxJava 1 exposes. The callback's overrides (`onCompleted`, and probably `onError` and `onNext`) clearly describe an `rx.Subscriber`. The operation that takes a subscriber and returns a handle is `Observable.subscribe`. `subscriptions` is probably a `CompositeSubscription`, and its registration method is `add`. I still need to check BasePresenter to confirm the field type and that `prepare` returns an `Observable`. Once the names are right, the code should compile against the real library and read as ordinary Rx code.

I'm choosing a plain rename at every call site: import `rx.Subscriber`, use `.subscribe(new Subscriber<T>() { ... })`, and register with `subscriptions.add(...)`. I could instead collapse these eight near-identical blocks into a shared base subscriber, or switch to `Action1` lambdas. Either would change how errors and completion reach the view, and would make the change much larger than needed. Keeping the anonymous subscribers means every `onCompleted`, `onError` and `onNext` body stays untouched. The behaviour the view sees should therefore be unchanged.

There are a few details to preserve exactly. The nested generics such as `List<CoursewareData>` and `List<CourseData>` must carry over unchanged inside `Subscriber<...>`. The methods that build a `params` map before calling the API keep their map handling. This includes the conditional `handflag` entry that is only added when `TextUtils.isEmpty(handflag)` is false, and the fixed `pageSize` "20" and `labelType` "9" values in the party-activity load. The explicit URL arguments passed to `getNoticeDetail`, `getPartyActivity` and `getNoticeData` also stay as they are. Nothing in the request shapes should move.

The same naming problem runs through the rest of the app, so this class cannot be fixed alone. StudyRankPresenter, FeedBackPresenter and OrganizationPresenter use the same `h`/`.a`/`.b` pattern and get the same rename. The Retrofit interfaces declare their return types with the unclear `b_2` and must return `rx.Observable`. Otherwise `.subscribe(Subscriber)` won't resolve on what `prepare` hands back. Their `okhttp3.z` import becomes `okhttp3.RequestBody`. I also need to check BasePresenter, the `authApi` interface behind these calls and any remaining presenters, so that no reference to the old names is left anywhere.

Tests should first check that the project compiles with no leftover references to `rx.h` or the single-letter methods. Beyond that, a presenter test with a mocked `authApi` returning `Observable.just(...)` for each of the eight loads should confirm three things. The view receives the delivered value, `view.onLoadFinish()` fires on completion, and the error path still reaches the view. A second case should check that after each call the subscription has been added to the presenter's composite subscription. Clearing or unsubscribing that composite should then stop any further callbacks.